The calendar screen's daily summary reads today's learned and planned word lists and the saved new-word list through a helper from the blankj utilcode package called `m`, whose method is `b`. These names are unclear, and the same unclear names appear in other activities, so the code is hard to read and to maintain. I want the calendar screen to call the library's public, descriptive API for "is this collection null or empty". Its behaviour should stay exactly as it is now: the plan-completion text, the new-word and review counts, and the per-list word totals must not change.

In the calendar activity, the method that fills in today's record uses `m.b(...)` as a null-or-empty test in four places. It sets `learnedNum` and `needLearnNum` to 0 when `getLearnedWordIdList()` or `getNeedLearnWordIdList()` is empty or missing. It also checks the result of `WordStore.getNewWordList()`, and it checks the filtered `show` list before writing `tvNum1` and `tvNum2`. In each case the name `m.b` says nothing about what is being tested. The only way to know is to remember what that utility does.

The utilcode library offers `CollectionUtils.isEmpty`, which returns true for a null or empty collection. That is the meaning every call site here depends on. I will switch the import and replace each call one for one. I considered plain `list == null || list.isEmpty()` checks, but the other activities in this cleanup are moving to `CollectionUtils.isEmpty`, `NetworkUtils.isConnected` and `ToastUtils.showShort`. Using the library's named methods keeps the code consistent and avoids repeated null checks. Once `m` is no longer referenced in this file, its import can go.

The null case matters most. `learnedWordIdList` and `needLearnWordIdList` can come back null, and the code calls `.size()` right after the check. So the replacement has to treat null as empty, or this screen could crash on a day with no record. A test should pin down three things. First, a null or empty learned list gives "0" counts. Second, an empty new-word list puts `learnedNum` in `tvNum1` and zero in `tvNum2`. Third, when the lists are not empty, the counts are the same as they are today. `CollectionUtils` must also be available in the utilcode version the build already uses.